The analytics library cancels every WorkManager job in the host app whenever it schedules or cancels its background send. This wipes out the integrating app's own scheduled work. Only the library's own pending background-send work should be cancelled, and the app's other jobs must survive.

Right now WorkScheduler calls WorkManager.getInstance().cancelAllWork() in two places. One is cancelAll(). The other is inside enqueue(), just before it enqueues the one-time request for BackgroundSendingWorker, which needs an unmetered network and charging. The existing comment even says this cancels all of the app's WorkManager work and not only this request. Since WorkManager is shared with the host app, any work the host scheduled gets killed whenever analytics reschedules.

I want to keep the "at most one pending send" behaviour, so I'll tag the request with BackgroundSendingWorker::class.java.name and call cancelAllWorkByTag with that same tag in both places. A unique-work name with REPLACE would also do it, but tagging changes the code least. One edge case: requests enqueued before this change carry no tag, so a cancel won't reach them. That is probably acceptable. I'll fix the comment too. A test should check that an untagged job the host scheduled is still there after enqueue and cancelAll, and that only one tagged send stays pending.